The "login expired" event goes out as the bare number 1001 from many places: view models, base activities, fragments and web pages. A typo or a change to the number would quietly break the forced logout. We want one named event code shared by every sender.

Right now LiveViewModel's request handler parses the response into BaseBean. When getCode() is 300, which the comment calls an expired login, it posts EventMessage<>(1001). The same literal also shows up in WebViewModel, BaseActivity, BaseFragment, BaseListActivity, BaseListFragment, LiveWebActivity, StudentTestActivity, HomeType4Activity and HomeFragment. Nothing ties those copies together, and the subscriber that handles logout probably compares against 1001 too. I'll reference EventCode.event_code_login_out from com.smart.sxb.constant. I'm not putting a constant in store_lib's EventMessage, because the senders all live in the app module already.

The constant's value has to stay 1001, or receivers still matching the literal will stop firing. I need to check the subscriber side and switch it over as well. This is a rename only. The known double posting in BaseListActivity and BaseListFragment stays as it is. A test should confirm that a code-300 response still posts exactly the event the logout handler listens for.